The NP report screens are tested against rows placed in the session by hand, so the tests never check that a report is fetched from the service before its list opens. Reports now load in the background: the list screen opens only after the reply comes back, and an empty reply gives a "No transaction found" message with no new screen. The tests need to follow this asynchronous path and check the rows that actually come from the service.

Today the NP test helper's open taps a row of the page's np_menu list and reads Portal.next(page) right away. It then asserts on the intent's class name and builds that activity. This only works when the tap starts the next screen in the same call. Once a report is fetched first and the screen is started from the reply, Portal.next returns null at that moment and getComponent fails. So open has to wait. I hold the intent in a one-element array, pass a lambda to Portal.await that stores Portal.next(page) and returns true when it is not null, and then assert and build from what it stored. The shared Screens.open helper gets the same treatment.

A tap that ends in a message and no screen must not go through open, since that wait would never be met. The report test taps the list itself, waits for NpPortal.dialog() to be non-null, checks the text, and asserts that Portal.next is still null.

The rows helper, which reads trn_service, trn_number and trn_amount from each RecyclerView child, currently sits private in NPReportListTest. I move it into NpPortal as a static so the NP report tests can share it, and add the TextView and RecyclerView imports it needs.

The tests should pin down three things: the empty-reply message, that no screen starts after it, and the exact row text of a fetched list, such as the mATM row.